The click handler for the map screen's controls no longer builds against the rest of the map screen. The fragment, the playback range listener and the filter state handler now use the standard Material bottom sheet, AndroidX navigation, ContextCompat and the Material date-picker constraints, and several fragment members have new names. This handler still calls the old helper wrappers and fields. Every map control should work again against the current fragment: filters, map types, recenter, playback, scan, AR, search, route clearing and the navigation shortcuts. The tap behaviour users rely on should stay as it is.

Today the listener switches on `action` and reaches into `MapFragment` for almost everything. It builds sheets through `SheetDialog` and gets the nav controller from `FragmentNavigation.navControllerOf`, reading `currentBackStackEntry.value`. It checks location permission through `CompatUtils` and fills the playback dialog through `PlaybackDialogBinding` with chips `tv15m` to `tv1w`. It uses a date-picker builder whose fields have the unclear names `a` and `b`. It also touches fragment members such as `filterSheetDialog`, `filterState`, `map`, `currentLocation`, `pathLine` and `filterAdapter()`. The fragment and its sibling classes have moved on. `MapPlaybackClickListener` now takes a `DateDialogBinding`. `MapStateHandler` uses `currentLatLng`, `sheetBinding`, `currentFilterTag`, `getMultiSelectAdapter().selectedCodes` and `getSingleSelectAdapter().selectedItem`. So this file is the piece still pointing at names that are gone.

The fix is to retarget each call rather than add a compatibility layer. Shims for `SheetDialog` or `FragmentNavigation` would keep two vocabularies alive. The sibling classes have already committed to the platform types, so this listener should use `BottomSheetDialog`, `NavHostFragment.findNavController` and `ContextCompat.checkSelfPermission` directly. It should also use `CalendarConstraints.Builder` with `setStart` and `setEnd`. With `findNavController`, `currentBackStackEntry` is a plain nullable property, so the existing null check and the `R.id.mapFragment` guard in actions 5 to 8 carry over unchanged. That guard is what stops a double tap or a tap mid-transition from navigating twice.

Some branches do more than rename, so I need to be deliberate about them. Action 0 shows the message through `InterstitialAdManager.showAdThenCallback` with an empty callback, where before it opened a message dialog with a follow-up callback. I should confirm nothing relied on that follow-up. The filter sheet in actions 1 and 12 goes through `fragment.mapHelper`, which is nullable, so a missing sheet becomes a silent no-op instead of a crash. Action 12 still writes `currentFilterTag` back with its own value so observers re-fire. Action 15 hands off through `AppConfig.onLoadStart.invoke(3)` instead of toggling search panels itself; the offline toast path stays. In action 16, `isTracking = false` takes over from `setRouteVisible(false)`. The polylines become `routePolyline` and `trailPolyline`, and the marker resets with `smallMarkerIcon()`. In action 4 the recenter path calls `enableMyLocation()` after animating `googleMap`. The fallback branch calls `showFlightPanel(false)`.

For playback I have to keep the ordering the comments describe. The seven chips, now `sundayText` to `saturdayText` on `DateDialogBinding`, get their `MapPlaybackClickListener` first. Then `MapFragment.setDateTime` sets up the range, and only then does `defaultSelection` trigger `performClick`. If the order changes, the default chip's handler won't run. The mapping stays one bit per chip: 1, 2, 4 through 64. Any other value, including combined bits, selects nothing. The picker window stays seven days ago to one day ago.

The clear-filters branch calls `resetFilters()` and empties `filterChips`. It hides `filterChipsScroll` and `clearFiltersText` and sets `isFiltering` false. It then clears both adapters through their getters, each getter called separately as before. The cancel buttons switch to `DialogDismissListener`. The recenter check still treats a latitude of exactly 0.0 as no fix.

Tests should pin down these points:
- A `defaultSelection` of each power of two from 1 to 64 highlights exactly its chip, and a combined value highlights none.
- Actions 5 to 8 navigate only when the map is the current destination.
- Action 6 additionally needs a selected flight.
- Action 4 with latitude 0.0 goes through the permission path and never moves the camera.
- Action 14 leaves both adapters with no selection.
- Action 16 still clears the navigating and tracking flags when removing a polyline throws.